In the house listings list, a row reused for a house that has no photo still shows the previous house's photo. That suggests the wrong picture for the listing. Rows without a BUILD_IMG should show the placeholder image instead of a leftover photo.

In getView, the adapter reuses convertView through the ViewHolder. It only touches holder.horse_img when getBUILD_IMG() is non-null: it sets the tag to the URL and queues a loader task. When the value is null, nothing resets the ImageView, so the recycled view keeps both the bitmap and the tag of the earlier row. The stale tag matters too. The loader probably compares the tag with the URL before setting a result, so a late download for the old URL could still land on this row. Clearing the tag to null should stop that, but this still needs a look in the loader.

The fix is an else branch that sets the tag to null and calls setImageResource(R.drawable.text) as the placeholder. I keep this inside the adapter and leave the loader alone. A test should scroll until a row is reused for a house with no photo and check that the placeholder resource is shown, not the earlier image.